In the build editor, saving a build that uses a Pro-only part only shows a bare "Go Pro" button. The user can't tell which parts need Pro and can't easily fall back to free ones. The Pro sheet should list each Pro part, such as "Keys · Onyx Glass", and offer "Swap for free parts". Saving after the swap should put the build on the keys with a confirmation and a "Wearing now" marker, and "Done" should close that sheet.

Today, when current.sheet is "pro", the editor screen renders only a "Go Pro" pill that goes to the Pro flow. Nothing tells the user which chosen part triggered it, and nothing offers a way back to a wearable free build. I want the Pro sheet to name each offending part and give a swap action. I also want a "done" sheet after a successful save that confirms the build is worn and shows "Wearing now" only while it is. The "worn" check probably needs to compare the selected build's key string with the current build's key string.

The test pins the whole path. It opens "build", picks Keys from Onyx Glass, and saves. The screen must then read "These parts need Pro" and "Keys · Onyx Glass". It taps "Swap for free parts" and saves again, expecting "Saved. You are wearing your build." plus "Wearing now". After "Done" the marker must be gone and the theme pref must be "byo". The panels themselves live in the theme composables and still need writing.